On the page's lazy list, two sections render incorrectly. The helper suggestions should appear as a proper section, with a title and cards that open through the callbacks. The destructive actions row, placed after helpers and ask, should draw as its own variant rather than reusing the body meant for another row. The list should keep the same item keys and conditions.

PageSections builds the "helpers" item from a HelpersContent lambda in mode 1, which takes the filtered suggestions and the untyped callbacks. I am switching it to SectionContent2, which expects typed app.callback.ActionCallback and app.callback.Callback values, so I cast both at the call site. The casts assume the values reaching this point really are those types, and I still need to check that.

The "actions-destructive" item builds a PlannerContent in mode 2. PlannerContent picks its body from that last integer, so mode 2 probably belongs to a different planner row. Rather than change what mode 2 means, I pass 9. The same actionLayout, defaultContent, str3 busy label, itemUi and switchLambda2 still go in. I must make sure PlannerContent's dispatch has a case for 9 that draws actionLayout.destructive. The item key, the composable key 419626117 and the isEmpty guard stay as they are.

A test should check two things. The helpers item appears only when keepValidItems returns non-null, and it shows the title and cards. The destructive row appears only for a non-empty destructive list and renders those actions.